The start and stop paths of CallService are harder to read than they need to be. In onStartCommand, the local that holds the deferred stop read from stopAfterStart is named `services`, which says nothing about what it means. There is also a `finalMic` copy that is only passed to the listener. In requestStop, `current` is copied into `s` just so the main-thread lambda can use it. I want this tidied so the flag's purpose is obvious and the redundant copies are gone, with behaviour unchanged.

In onStartCommand the deferred stop flag is read and cleared under the CallService.class lock, together with the listener handoff and the publishing of instance. It is then tested after the listener is told started=true, and if set it calls finish with stopReason or "stop-while-starting". The variable holding it is called `services`, which is misleading for anyone reading the stop-while-starting branch. I'll rename it to stopRequested. That matches stopAfterStart and the nearby comment about a stop intent arriving during start.

`finalMic` exists only to pass `mic` to waiting.onResult. That call is a plain method call, not a lambda or inner class, so the copy adds nothing and I can pass `mic` directly. In requestStop, `s` is a final alias of `current` used inside the posted lambda. Java allows capturing an effectively final local, so I can capture `current` itself. This only compiles if `current` is assigned exactly once in requestStop. I still need to check how it is declared and set around the synchronized block; if it is reassigned anywhere, the alias has to stay. The existing `current != null` check already guards the post.

Nothing outside this method pair should need to change, because the names are local. No behaviour changes are intended. The lock scope, the order of onResult, bubble.update, the check rescheduling and the deferred finish all stay as they are. A test should still pin down two cases. First, a stop requested while a start is in flight is delivered after the listener receives started=true. Second, requestStop on a running instance finishes it on the main looper with the given reason.